When the startup manager runs the main Ant build and then the register build, the second build reuses the project helper from the first. The register project should be parsed and run cleanly on its own, so that the register build behaves independently of whatever the first build left behind.

The startup code first runs the main build: it parses a project with `helper` and executes its default target. It then creates `registerProject` and attaches the same `helper` object twice, once as the "ant.projectHelper" reference and once as the parser for `antRegisterFile`. An Ant `ProjectHelper` probably keeps state from the parse it has already done, such as import stacks or the current target context. Sharing it can carry that state into the register project, or tie the register project to the first project's parser. The fix is to get a new helper through `ProjectHelper.getProjectHelper()`, register it on `registerProject`, and parse the register file with it. That gives each project its own helper, as Ant expects.

I could reset `helper` or reuse it more carefully, but that relies on the helper's internals. A new instance is simpler. I still need to check whether other places in the code reuse `helper` across projects the same way. A test should run both builds one after the other and confirm that the register build's default target runs, and that the main build's targets and imports do not leak into it.